Opening a news category that holds only one article crashes instead of showing that article. Today the youth news ("Nachwuchs") hit this as soon as the playlist is dropped from them. Any category with fewer than two articles on its first page should open normally and list what it has.

In loadNewsPage, when pageIndex is 0, the repository copies the page's newsFeedItems into a mutable list and inserts a NewsSponsors entry at a fixed index of 2. Its own comment admits that this throws IndexOutOfBoundsException unless page 0 has at least two items. So a category whose first page has one item, or none, fails before anything is shown. The fix is to clamp the index with minOf(2, size). That keeps sponsors at position 2 on normal pages and appends them at the end of short pages. I prefer this over skipping sponsors on short pages, because the sponsor block probably should still appear, and the clamp covers an empty page as well.

For the test, I edit the example startpage.json so that "YOUTH" is no longer listed before "RBLZ". The string replacement depends on the exact formatting of that file, so it needs a check. The expected effect, per my own comment, is that the youth category then holds a single article. The test launches the app, clicks "Nachwuchs" and asserts that "U19 gewinnt das Derby in Grünwalde" appears. It prints the screen texts on failure to make a miss easier to diagnose.